The daily coins dialog's event handler is hard to read. Its base type, interface, continuation type, return value and navigation calls all go by short, unclear names, so it is hard to tell that it is an ordinary coroutine body that navigates. The neighbouring event collectors for processes scanning, VPN and the countdown text are being moved to the standard Kotlin coroutine and AndroidX Navigation names. This handler should match them. It must behave exactly as before: a daily task still opens the congratulations screen with the task under "dailyTask", and a feature event still opens the feature and closes the dialog.

Right now DailyCoinsEventCoroutine extends qh.g_2 and implements p_2. It takes an oh.d_2 as its continuation. It builds a copy of itself in c and does its work in h. In h it casts latestEvent to DailyCoinsEvent. For a DailyTaskEvent it gets a controller of type r1.u_2 through ii.a0_2.y(dialog) and calls i with the congratulations action id and a Bundle that holds the task under "dailyTask". For an OpenFeatureEvent it calls com.bumptech.glide.c_2.e0 with the feature, then calls k on the controller. Any other event falls through. It returns lh.u_2.a. invoke casts its arguments, calls c, then runs h with that same value and returns it.

The shape is a two-argument suspend lambda. The super(2, continuation) call, the create-then-run pattern in invoke and the singleton return value all point to that. So I will rename things to match: SuspendLambda implementing Function2<Object, Object, Object>, Continuation, create, invokeSuspend and Unit.INSTANCE. The controller lookup, i and k are probably NavHostFragment.findNavController, navigate and popBackStack. The sibling NavigateToProcessesData uses the same kind of lookup and gets the same treatment, which supports reading it that way. Still, I should check that i with an id, a bundle and null really is the three-argument navigate overload, and that k is the plain no-argument pop.

I am not going to rename com.bumptech.glide.c_2.e0. Its meaning is still unclear, and guessing a name would only hide what it does. It stays as it is. The processes and VPN sibling classes also call a throwOnFailure-style helper at the top of their bodies. This handler does not call one today, and I will not add it here, because that would change behaviour rather than names. For the same reason the "dailyTask" key, the action id and the null options stay exactly as they are. The comment already warns that the receiving side reads that same key. The fall-through for other event types also stays untouched.

The overrides only work if the new base class declares create(Object, Continuation) and invokeSuspend(Object) with matching signatures. That means the imports have to switch along with the method names, or the @Override markers will fail to compile. I should also check that nothing else in the project calls c or h on this class directly, and that DailyCoinsDialog builds it with a Continuation.

A test should check three things. First, a DailyTaskEvent leads to exactly one navigate call with the congratulations action and a bundle whose "dailyTask" parcelable is the event's task. Second, an OpenFeatureEvent opens the feature and then pops the back stack once. Third, invoke returns Unit.INSTANCE and works on a fresh instance each time, so two events handled in a row do not share latestEvent.